The store list breaks after the user has loaded extra pages. Picking a new category or a sort option afterwards asks for a later page of the new results and adds them onto the old rows, so the new choice is not shown from its start. Also, if the list is dragged while sorted results are still loading, the emptied list can fall out of step with what the screen shows. A new category or sort should always begin cleanly from its first page.

Right now the category handler resets `screen` but leaves `page` as it is, and the distance and rating sort handlers clear `bsList` without touching `page`. The response handler only clears `bsList` when `page == 0`. So after a pull-up has moved `page` on, `getData()` fetches a later page of the new query and appends it. The fix is to set `page = 0` in all three handlers before `getData()`. That way the existing `page == 0` branch clears the list for the category case too, and I don't need a second clear there.

The other problem is that `bsList.clear()` runs in the sort handlers and in the response handler with no adapter notification. The ListView keeps the old count until the data arrives, and a touch in that gap can make the ListView complain that its adapter changed without notice. I'll call `bsListAdapter.notifyDataSetChanged()` right after each clear. The test should load a second page, sort, and drag the list before the results arrive. It should check the sorted rows come first. Then it should load another page, choose a new category, and expect exactly that category's first-page rows.